The marks screen's ad code is hard to follow because its names and comments describe things that are not there. The method called on the third visit is named and documented as loading a video, but it shows the AdManager interstitial. The banner documentation points to an unclear "a()" instead of the loaded callback. The failure parameter is a bare `i`. I want the names and comments to match what the code does, and to match the wording the sibling quiz screens use. Nothing the user sees should change: the same ads appear on the same visits and the share text stays the same.

On each visit, `onCreate` in this screen moves through a four-step rotation on `SplashScreenActivity.marksAdStep`. Step 1 calls `loadInterstitialAd()` when `AdManager.isNetworkAvailable` is true. Step 2 only advances to 3. Step 3 calls `loadVideoAd()` and sets the step to 4. Step 4 resets it to 1. `loadVideoAd()` contains no video code. It checks the network and calls `AdManager.getInstance().showInterstitial` with an empty callback. The method name and the rotation comment ("mode 3 a video") both describe a different ad, and anyone adjusting ad frequency would be misled by them.

The cause is naming and documentation, not behaviour. The other MarksActivity in the project already calls the same AdManager path `showFullScreenAd()`, so I'm renaming `loadVideoAd` to `showFullScreenAd` here and rewriting the rotation comment to say mode 3 shows the AdManager interstitial. I prefer this to leaving the name and adding a clarifying comment: the name is what appears at the call site, and a comment next to a wrong name just invites the two to drift apart again. I'm also not folding it into `loadInterstitialAd()`. That method builds its own `InterstitialAd` with a placement ID and listener, which is a different mechanism, and merging the two would change which ads show on which visit.

I'm tidying the banner code in the same pass. The Javadoc on `loadBannerAd` says the container is shown again from `a()`. That name is unclear, and the callback that actually does this is `onAdLoaded()`. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, both in the `super` call and in the `Log.e("error", ...)` line, so the log still writes the same value under the same tag. In the share click listener, the `MarksActivity.this.` qualifiers on `getApplicationContext()` and `startActivity` are redundant inside an anonymous `OnClickListener`, because those calls resolve to the enclosing activity anyway. I'm dropping them to match how the list screens are being cleaned up. The toast text, the subject, and the `EXTRA_TEXT` concatenation of title, true answers, "/", total, and weblink stay exactly as they are.

`loadVideoAd` is public, so before renaming I need to search the project for any other callers, such as a layout `onClick` or another activity. Any I find must move to the new name or the build breaks. Related renames in other files, such as `HindiListActivity.selectedTopic` becoming `selectedSetIndex`, also need every reader updated. That includes probably the quiz screen that uses the set position, which still needs a look. None of these renames should change control flow: the offline checks, the step transitions, and the hiding of the banner container on failure all stay in place.

A test should pin the rotation. Starting from each step value 1 through 4, check which ad path runs and which step comes next. The key case is that step 3 takes the AdManager interstitial path and moves to 4. A value outside 1 to 4 should show nothing and stay unchanged. It is also worth asserting that the share intent's `EXTRA_TEXT` is unchanged for a known score, such as 7 out of 10. That catches any accidental change while the click listener is being edited.